The homework tests cover publishing a teacher's saved test draft to a class, but nothing covers what happens when the teacher reopens that saved draft and saves it again without publishing. That path should show the "update success" message and close the confirm screen. Without a test, a regression in re-saving an existing draft could go unnoticed.

Right now teacherPublishesASavedTestToAClass does all of its own navigation inline. It logs in as teacher01, opens the job manager, switches to the drafts tab, waits for PublishJobListActivity, taps the "等式的性质" row and checks that a TopicConfirmActivity opened. Only after that does it move on to the release flow. I want a second scenario that starts from the same confirm screen, so I'm pulling that navigation into a private helper that returns the confirm activity. Copying it into a second test would mean two copies to keep in step whenever the menu or the draft fixture changes.

The new test opens the draft and calls ShadowToast.reset() so that any toast raised while navigating can't satisfy the assertion. It then clicks btn_topic_confirm_save, waits for education_update_success, and asserts that the confirm screen is finishing. The things worth pinning down are that re-saving an existing draft reports an update rather than a creation, and that the screen closes. The confirm screen's save handling in other files probably has to change to make this pass, and that still needs a look. The publish test keeps the same steps, just starting from the helper.